The body-fat scale models and the activities that receive their results share a set of event tags: device loaded, user loaded, history downloaded, offline records affirmed, records that could not be matched, and a request to re-fetch offline records after a push. Today these tags are written as bare integers such as 3, 8, 121, 213, 214 and 217, repeated on both the sending and the receiving side. A typo or a renumbering in one place silently breaks the link. The wanted outcome is that every sender and receiver refers to each event by a readable shared name, with no change in behaviour.

In MainModelWifiBle every notification to the view goes through baseModel.showData with a literal tag. It sends 3 with the device from inintData, and 8 with the user, just before downDataSuccess. It sends 121 with null once the history response has been handled, even when nothing was written into the database. It sends 213 with the affirmed count when the upload callback reports a count equal to affirmOfflineCount. It sends 214 with the number of records still flagged 314 for the device. It sends 217 with 0 from the push-message callback and with 1 from the notification callback. MainModelNetwork and MainModel use the same numbers, and MainModel also uses 119 for offline records it has saved. On the receiving side, BodyFatMainNetworkActivity switches on 8, 121, 213, 214 and 217, and refreshFromFragment compares against 711. Nothing ties a sender to its receiver except matching digits, and the comments in the code already have to explain what 213 and 217 mean.

I'll give each tag a name in the existing ConfigUtil class in the Util package and import it wherever a tag is sent or received. Keeping the numbers as int constants, not moving to an enum or a set of separate callback methods, matters for two reasons. The showData(int, Object) signature and the switch statements stay as they are. And a switch over compile-time int constants still compiles, so the receiver's case labels can use the names directly. An enum would touch every implementer of the BaseModel interface for no gain in this change. The numeric values must stay exactly what they are today, because any caller not yet converted still sends or checks the raw number, and the two sides must keep agreeing.

Both uses of 217 map to the same name, TO_REQUEST_OFF_LINE_RECORD. The 0 or 1 payload still tells a push message apart from a notification, so it stays. The other names are GET_DEVICES, GET_USER, HISTORY_DOWN_SUCCESS, AFFIRM_OFF_LINE_LIST and NO_AFFIRM_OFF_LINE_LIST, plus GET_OFF_LINE_RECORD for 119 and REFRESH_USER for 711. The value 314 passed to getAllofflineRecord is a record status, not an event tag. It gets no tag name here, and nothing around that call changes.

Besides this file, the same substitution runs through MainModelNetwork, MainModel and BodyFatMainNetworkActivity. Other activities or fragments that implement showData, or that send 711, probably also switch on these numbers and need a look. A missed receiver would keep working because the values are identical, but it would leave the inconsistency in place.

There is no logic change, so the test is mostly about keeping the values the same. One check asserts that each constant equals its old number: 3, 8, 119, 121, 213, 214, 217 and 711. Another drives the models with a fake BaseModel and checks that the same tags and payloads arrive as before. That includes 213 arriving only when the success count matches, and 217 carrying 0 or 1 depending on the callback.